When a user starts switching the data option off in settings, a confirmation dialog appears. If they close it with Back or by tapping outside, instead of choosing an option, the setting is left in an unclear state. Dismissing it this way should keep the data on, exactly as choosing "keep it" does.

Turning the switch off opens a dialog with a recycle ("proceed") button and a delete ("keep it") button. Choosing "proceed" leads to a second dialog that has the same pair of buttons. Both dialogs only react to those button clicks. If the user cancels with Back or an outside tap, neither click handler runs, so whatever restore "keep it" performs never happens. My plan is to give each of the two dialogs a cancel listener that calls delete.performClick(). That way cancelling goes through exactly the same path as "keep it", and I don't have to copy its logic into a second place.

In SettingsActivityTest, I'll add a loop that runs this twice. The first pass cancels in the first dialog. The second pass taps recycle and then cancels in the second dialog. Each pass presses Back on the latest dialog, idles the main looper so the cancel callback actually gets delivered, and then asserts the user is still opted in.